The dialog fragments cast every findViewById result explicitly, for example (TextView) view.findViewById(...). With the current Android SDK these casts are redundant and the IDE flags them. They should be dropped across the dialogs so the code reads cleanly and the lint warnings go away.

In MaintenanceMoreInformationDialogFragment's onCreateDialog, the title TextView, the read-only information EditText and the close Button are each fetched with an explicit cast on view.findViewById. Because findViewById is now generic and infers its return type from the assignment target, these casts add nothing except noise and warnings. Dropping them leaves the behaviour the same: the title gets the terms-and-conditions string, the key listener is still cleared, and the close button keeps its CLOSE tag and click listener. A wrong view type in a layout would still fail at runtime, just as with the cast.

The same pattern appears in the alarm, document, book-entry and maintenance-elements dialogs, so I handle them all in one pass. Where a cast result is used inline without an assignment, as in ((TextView) view.findViewById(...)).setText, the cast is still needed for inference, so I leave those alone. There is no logic change to test. A build and opening each dialog once is enough.